Shared helpers such as DataCache, ResUtil, ToastUtil and BaseActivity still live in the yundiuser app package. Other code can't reuse them, and screens like the special-car order detail depend on app-internal locations. These should come from a common base layer instead.

This screen currently imports DataCache from com.obtavex.yundiuser.cache, ResUtil and ToastUtil from com.obtavex.yundiuser.utils, and extends BaseActivity from com.obtavex.yundiuser.view.activity.base. These classes are moving into a shared module under com.obtavex.user.base: DataCache goes to utils.cache, ResUtil and ToastUtil go to utils, and BaseActivity goes to activity.base. Once they move, the old imports no longer resolve, so only the import lines need to change. The class body keeps calling the same names.

I'm not adding re-export shims in the old packages. That would leave two homes for each class. The sibling activities and fragments get the same import rewrite, along with CommonDialog, EditTextUtils, C and similar classes where they use them. App-specific pieces stay where they are, including the zhuanche bean, R and the view model, and YDPopupWindow stays in yundilibrary. The real check is that the module compiles after the move. I also need to confirm that the moved classes keep the public members this screen calls.